The match card adapter has several local variables and parameters whose names say something other than what they hold. A flag named as if it means "empty" is true when extra types exist. A value called padding is really the map width. Margins are called heightWidth. Parameters are capitalised like types (ConfigConnectType, DataID), and the placeholder image is called error. Comments have to warn readers "despite its name". I want these renamed to match what they mean, with no change in behaviour, so the adapter reads correctly and stays consistent with the matching cleanup in the visiting card screen.

The adapter works, but several of its names actively mislead. In the general-info section, isEmptyExtraType is set to extraTypeInfos.size() > 0, so it is true when there is at least one extra type. The check then reads !isEmptyExtraType && isEmpty, which looks like a double negative. A comment above it has to explain that the flag means the opposite of its name. The section is hidden only when there are no extra types and the location string is empty. Calling the flag hasExtraType makes the condition read as it behaves, and the "despite its name" comment can go. I keep the one-line comment about when the section is hidden.

The map camera code has the same kind of problem. padding is screen width minus two item_10 margins, and it is passed to newLatLngBounds as the width. The real edge padding is padding * 0.35f, and the height is padding * 1.6f. A reader naturally takes "padding" for the last argument, so I rename it mapWidth and update the comment's worked example (1020 wide, 1020 x 1632, 357 px edge padding) to use the new name. The visiting card activity builds the same camera update and is being renamed to mapWidth too, so the two call sites will read alike.

The remaining renames are smaller but of the same kind. In isShowGoogleMap, isLengthMyTrue and isLengthOtherTrue hold the results of isHaveLocation, so hasMyLocation and hasOtherLocation say what they are. getColorTint takes a parameter named ConfigConnectType, and descAppendStr takes DataID. Both are capitalised like types, and they become connectType and dataId. In initBasicView and initAddressValueView, heightWidth is the item_15 offset used as a top margin (and in the address view as the bottom margin too). topMargin fits the first use well enough and is clearer than the current name. setImageViewData calls its first argument error, but it only goes into placeholder(), and the doc comment already says it is only the placeholder. defaultImg avoids suggesting it is passed to error().

I considered renaming isEmpty as well, or inverting the flag's logic. I chose not to. isEmpty correctly describes StringUtils.isEmpty(locationParallelStr), and changing the boolean logic would turn a pure rename into a behaviour change. Flipping the meaning and keeping the old name would be worse still. The narrowest fix is to change names only and leave every expression and every comparison exactly as it is.

The edge cases here are about the rename itself. Each renamed identifier is local or a parameter, so no callers outside these methods are affected. Java parameter names are not part of the signature, so callers of getColorTint, descAppendStr and setImageViewData need no changes. I need to catch every use inside each method body, for example both margins in initAddressValueView and all three arguments in the camera call. A missed one would either fail to compile or, worse, bind to some field with the old name. I should check whether such fields exist before relying on the compiler.

For testing, the aim is to show nothing changed. The general container should still be GONE exactly when there are no extra types and the location string is empty, and visible otherwise. The camera bounds for a given screen width should still be width, 1.6 times width, and 0.35 times width. Margins, the placeholder and the appended description strings for language, income and music preference should match the previous output. Beyond a clean compile, a quick check of the match card with and without location and extra types would cover the one spot where the old name inverted its meaning.